The broadcast receiver behind the notification remote buttons calls preference, logging and UPnP callback types through short, unclear names such as `a_2.a`, `e_2` and `j`. Nobody can tell what a call does without tracing it, so the file is hard to review or change safely. The related fragments and activities are being moved to the readable preferences, logging and UPnP library APIs at the same time. This receiver should use the same readable names so the codebase is consistent. Behaviour must not change: the same preference keys and defaults, log messages, timeout and device-observer handling.

Right now the receiver reads three preferences through one overloaded helper, `com.d.a.a.a_2.a`. The default's type picks the overload: a String for `pref_language` (defaulting to `current_language`) and for `selectedDeviceUdn` (defaulting to null), and a boolean for `pref_rc_vibration` (defaulting to true). Logging goes through `g.a.a_2.a` with printf-style arguments. The anonymous `UpnpCallback` overrides `onSuccess` and `onFailure` with parameters typed `e_2<?>` and `j`. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be read.

The other screens that read the same keys (`pref_language`, the help and terms URL keys, search history) are moving to `Prefs.getString`. So the clear choice is to call the preferences library's named getters directly here too: `Prefs.getString` for the two string keys and `Prefs.getBoolean` for vibration. I could add a local wrapper with better names around the existing helper, but that would leave two ways of reading preferences in the project. Calling the library directly matches what the neighbouring files do. The same goes for logging: `Logs.debug` replaces `g.a.a_2.a` one for one. The callback parameters become the UPnP library's `ActionInvocation<?>` and `UpnpResponse`.

The callback signatures cannot change in this file alone. They have to match whatever `UpnpDevice.DeviceRemoteControl.UpnpCallback` declares. I still need to check that interface and update it, and every other implementer, to the same UPnP types, or the overrides will not compile. Likewise I need to confirm that `Logs.debug` takes a format string plus varargs. The calls `"New device: %s"`, `"Removing observer %s"` and `"Adding observer %s"` rely on that substitution. I also need to confirm that `Prefs` is initialised before a broadcast can arrive, since the receiver may run when no activity has started.

Edge cases mostly come down to keeping defaults exact. `selectedDeviceUdn` must still come back as null when unset, because that null is what sends the user to `SetupStbActivity` with NEW_TASK instead of sending a key. Vibration must still default to true. The language comparison that decides whether to wrap the context depends on the string default being `current_language`, so that must stay as it is. `Logs.debug(this.toString())` passes a bare string as the format. The receiver's default toString is unlikely to contain a percent sign, but I'll keep the call as it is rather than change what gets logged.

Everything else in the method stays as it is. That includes the 10000 ms `postDelayed` timeout, which is queued before `observeForever`. It also includes `removeCallbacksAndMessages(null)` on the first online emission, removing the observer after one send, and the timeout runnable's toast `gen_error_contacting_stb`. The empty success and failure callback bodies also stay as they are; whether to give feedback there is outside this task.

A test should pin down behaviour rather than names. With no stored device UDN, no key is sent and the setup activity is started. With a stored language equal to the resource language, the context is not wrapped. With vibration unset, the default is true. When the device does not come online within the timeout, the observer is removed and the error toast is shown. When it does come online, the key goes out once and the observer is detached. Compilation itself checks that the callback types line up with the interface.